The course adapter stores the int passed to its data-update method under the names "type" and "mode". The value is really a user id, so readers misread how rows are tied to a user. The names should say what the value is.

Today `CourseAdapter.updateData` clears `courses`, copies the caller's list in, stores the second argument `type` in the field `mode`, and calls `notifyDataSetChanged`. The value is a user id, so "type" and "mode" suggest a display switch that doesn't exist. The sibling `CourseListAdapter` has the same problem with `filterMode`, so I'll rename both to `userId` so they read alike. I'll rename rather than add a new field or split the method, because behavior stays exactly the same. Only the names change.

This is a pure rename. The copy semantics stay the same, and so does throwing on a null list. Any read of `mode` further down, probably in `getView`, has to follow the rename. Callers that pass a literal "type" constant need a look to confirm they really pass an id. A test should pin that the stored id matches what was passed, and that later changes to the caller's list don't reach the rows.